The tags-header analytics interactor factory, like its sibling DI factories, refers to Dagger's internal types through single-letter names (dagger.internal.c, dagger.internal.g, dagger.internal.f.e). The intent of that code is unclear, and it is hard to review or keep in step with the rest of the DI layer. The factories should read in terms of Dagger's factory, provider and null-check types by their real names, with behaviour unchanged.

AnalyticsInteractorFactory implements dagger.internal.c and keeps the module plus a dagger.internal.g for the tracker. Its static provide method passes module.provideAnalyticsInteractor(tracker) through dagger.internal.f.e before casting to TagsHeaderAnalyticsInteractor. What c, g and f.e mean is unclear from the names alone. From how they are used, they are probably the factory interface, the provider type and the "not null from @Provides" check. So I am switching them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered wrapping them in local aliases, but Java has no type aliases, and a wrapper would only add another layer to decode. Naming the library types directly is the plain fix.

This only helps if every factory uses the same names. ContextStringFactory, FacebookInteractorFactory, AppTypeGroupFactory, AdsFactory, AuthFactory and AnalyticsFactory are changing in the same way, and the remaining factories still need a look. The types stay raw here, so the TagsHeaderAnalyticsInteractor cast stays. The get() override and the class comment about not storing an interactor are untouched. A test should check three things: a null returned from the module fails inside the null check, a non-null interactor passes through unchanged, and create hands back a factory wired to the given module and provider.